The drag-to-reorder hooks of SortableListView sit on an interface whose names read like number-picking helpers: adjustValue, selectValue, isInRange. Callers and tests cannot tell they mean drag start, drag move and drop. The hooks should be renamed so their purpose reads clearly, with behaviour unchanged.

Today SortableListView calls adjustValue when a drag begins at a row and selectValue as the dragged row passes over another row. On release it calls isInRange(start, end), and on cancel it calls selectValue followed by isInRange(start, start). The names come from IntChooser and describe nothing about dragging, so even the DragSortCallback doc comment has to explain what each one means. I'll rename the interface to DragListener and its methods to onDragStart, onDragMove and onDrop, keeping the same signatures and return meanings. onDragMove still returns the row now being dragged, and onDrop still returns whether the drop was taken. Adding aliases beside the old methods would leave two names for one hook, so I'll rename outright.

Every implementer has to follow. That covers DragSortCallback, ChannelDragHandler's override and FabricDefaults. FabricDefaults' odd onDrop precedence stays exactly as it is. Other implementers probably exist and still need a look. While editing ChannelDragHandler I'll drop the redundant element casts inside the shift loops. In BrowseTest, the footer test only needs the new method names, and it should still show that a move onto the footer returns 3, that a move to 0 returns 0, and that the resulting order is Healing, Jazz, Classical, Pops.